The save lambdas in the data layer, starting with the recommend cache saver, no longer compile against the reworked cache API. The cache store's delegate no longer offers the old serializer getter, and language is read through a getter now. Cached recommend JSON should still be written under the same language/page/section/balance keys, so existing readers keep finding it.

Right now GetRecommendWithCacheSaveLambda builds its Moshi adapter from cacheStore.delegate.getSerializer() and reads cacheStore.language as a property for both the timestamp key and the data key. Under the new cache API, the serializer is a property of the CacheClient type, and the delegate is probably not typed as CacheClient. So I cast the delegate to CacheClient, take .serializer, and switch the language reads to getLanguage(). The sibling savers for recommend2, new genre and genre need the same treatment. The app-model readers and refreshers move off the old BookCache cache and getModelCache() onto the delegate and its serializer.

The main thing is to leave the key strings exactly as they are. The time key stays language:page:recommend_time:sect_userId and the data key stays language:page:recommend:sect_userId, with userId still taken from getBalance(), so the readers line up. The cast fails at runtime if some other delegate type is ever injected, and that still needs a look. A test should pin down both keys for a known language, page, sect and balance, and check that the stored JSON round-trips through the adapter.